The ListContainer interface exposes its visible-node count as size2() and its lookup as indexOf2(). These names are awkward and don't match the familiar List conventions that the interface's own docs point to. The conventional names size() and indexOf() are wanted, with every caller updated so the project still builds.

In the wizard node, the code that clears the state list and the code that builds the current-state id list both read the visible count through stateList.size2(). The clearing path first calls removeGroup for each item from getItems(). Then it calls removeAt(0) while the count is above zero. The id builder uses the count to presize its ArrayList. Once the interface method is renamed to size(), these two call sites no longer compile, so they have to follow. This is a pure rename and changes no behaviour. In the list container implementation, size() still delegates to countItems(DEFAULT_CONSIDER_ONLY_ACTIVE), exactly as size2() did.

I'm not adding a default alias such as size2() calling size(), because that keeps two names for the same thing. Instead I'm updating every caller: the table node and the document test, and probably any other implementers, which still need a look. Tests should confirm that size() and indexOf() give the same results as before, including when some rows are inactive.